MaxHeightRecyclerView ignores its maximum height when its parent measures it with an unspecified height, for example inside a scrolling container. The list then grows to its full content height instead of stopping at the cap. It should respect the cap in that case too.

In onMeasure, when maxHeight is positive, the code reads the mode and size of heightSpec. It rebuilds the spec with maxHeight only when the incoming size exceeds the cap, and it keeps the original mode. With UNSPECIFIED the size is usually zero, so the check never fires. Even if it did, keeping UNSPECIFIED would still let the RecyclerView measure to its full content. That is why the cap does nothing inside scrolling parents.

I'm adding a separate branch for UNSPECIFIED that builds an AT_MOST spec at maxHeight. AT_MOST rather than EXACTLY means short content still wraps. EXACTLY and AT_MOST keep the current behaviour: the size shrinks only above the cap and the mode is preserved. A test should measure the view with an unspecified spec and check that the measured height is no more than maxHeight for long content and that it wraps for short content. It should also check that the existing modes are unchanged.